The service tests check paginated results in two different ways. TopicServiceTest and ArticlesServiceTest each keep their own private copy of the same small helper. SystemServiceTest instead spells out the row-count and page-size assertions by hand for both the data dictionary and the system config pages. The same check is now written three ways. I want one shared way to assert "total rows and rows on this page" that all these tests use, so the tests read consistently and the check is kept in one place.

Right now SystemServiceTest builds a PageFinder for pageDataDictionary(condition, 1L, 1L) and for pageSystemConfig(condition, 2L, 1L). It then asserts getRowCount() equals 2 and getData().size() equals 1 in separate statements, which is why it imports PageFinder at all. TopicServiceTest and ArticlesServiceTest each declare an identical private static assertPage(PageFinder<?>, long, int) that makes the same two assertEquals calls. The duplication is the whole problem. Nothing is broken, but three test classes carry the same logic.

CrudCheck in org.torveno.appserv is already the shared home for generic CRUD checks in the tests, so I'm putting a public static assertPage there. It keeps the same signature and body as the private copies. CrudCheck needs imports for assertEquals and PageFinder. Each test then uses a static import of CrudCheck.assertPage. I'm choosing CrudCheck over a new utility class because that is where these tests already look for common checks, and a whole new class for one method isn't worth it.

In SystemServiceTest, each three-line block becomes one call with the same arguments, and the PageFinder import goes once nothing else there uses it. In the other two tests I delete the private helpers, because a same-named private method would shadow the static import. Whether they still need the PageFinder import depends on other usages, so I'll check that. The expected values stay 2 and 1 in both system tests, so behaviour is unchanged. The existing tests passing as before is enough verification.